The props tab on a user's profile no longer builds against the shared profile view model. The view model now exposes the loaded user as a LiveData named userDetailLiveData and makes isSelf a function, and the new profile activity and the detail tab already use that API. The props tab still observes userInfo and reads isSelf as a property. It needs to follow the same API so the gift wall, mounts and empty-state logic keep working for both the owner and other viewers.

UserPropsFragment shares its view model with the hosting activity, keyed by the activity's simple class name. It observes the user to decide whether to load the gift wall. Nothing loads for a null, closed or destroyed account. With the SVIP gift-wall privilege, the owner loads the wall and sees a hint. The fragment also checks isSelf to hide the mount row and show the empty text when the owner has no mounts. For other viewers it appends a blank BackPacket as the last grid item. All of this reads viewModel.userInfo and viewModel.isSelf. UserDetailViewModel now publishes the user through userDetailLiveData and exposes isSelf() as a function, as UserDetailActivity and UserDetailFragment already call it. So these references no longer resolve.

The fix is a rename at each use. I observe userDetailLiveData with the same null, closureTime and isDestroy guards, and call isSelf() at the three places the property was read. I'm not adding a local alias or keeping the old name on the view model. The other consumers have already moved, and a second path to the same data would invite drift. The KDoc on getViewModelKey lists the shared state, so it should name userDetailLiveData instead of userInfo.

Edge cases stay as they are. isSelf() probably compares the stored userId to the current account. The activity sets userId in onCreate before the fragments attach, so the result should match the old property, but that ordering is worth a quick check. A test should check two cases against the same shared view model. For the owner, the gift wall loads under the privilege and the mount row is hidden when there are no mounts. For another viewer, the trailing blank item is appended.